The inbox attachment flow in InboxJobTest opens the attachment sheet and picks "File", but it never confirms that users are told the file size limit. The test should pin down that the "Files can be up to 450 MB" hint is on screen, so the limit stays visible to users.

Today the test in InboxJobTest finds the text input on the conversation screen and clicks the clickable to its left, whose right edge is at or before the input's left and whose bottom is below the input's top. It then settles and searches every window's nodes for the "File" option. Nothing checks the sheet's other content, so the size hint could vanish or change without any failure. The hint probably appears in a separate window such as a popup or bottom sheet, which is why "File" is already looked up across windows().

I'll assert, right after settle and before clicking "File", that the texts gathered from all windows contain "Files can be up to 450 MB". I'm using an exact string match on purpose, so a changed limit breaks the test. I need to import assertTrue. The texts helper is probably already available where nodes and clickable come from, but that needs a check.